The database version info factory hard-codes the Oracle dialect when it queries the AV_DB_CHANGE_LOG view. This ties version lookups to jOOQ's commercial Oracle support and fails or misbehaves when the project runs on the open-source jOOQ distribution. Version retrieval should keep returning the same information without requiring the Oracle-specific dialect, so the factory works with the jOOQ edition the project now depends on.

Right now both query paths in the factory, retrieveAllVersionInfo and the one that iterates the AV_DB_CHANGE_LOG records, build their context with DSL.using(conn, SQLDialect.ORACLE). The Oracle dialect is probably only available in jOOQ's commercial distributions. If the build moves to the open-source edition, that constant may not exist or may be rejected at runtime. The queries themselves are simple. One is a select of named columns such as APPLICATION, APPLY_DATE and VERSION_DATE, and the other is a plain selectFrom with fetch. Neither relies on Oracle-only rendering, so SQLDialect.DEFAULT should produce SQL Oracle accepts.

I'd rather not add dialect detection or a configurable dialect. Only two call sites need it, and nothing here uses vendor features. One thing to check is identifier quoting under DEFAULT. The generated table and column names are uppercase, which probably keeps quoted identifiers matching Oracle's case, but that needs a look. The other files in this change, probably the build and dependency setup, have to switch the jOOQ artifact too. A test against a real CWMS database should confirm both methods still return populated version info, with the timestamps and strings mapped as before.